The volume detail callback builds the colored redundancy label with a bare numeric span flag (33), and it keeps the label in a variable named only `str`. Readers have to trust a comment to learn what the number means, and the variable name says nothing about its contents. I want this code to say plainly which span behavior it uses and what the label holds. The screen should look and behave exactly as it does today. Other span-building code that uses raw flag numbers, such as the percent formatter in the usage chart fragment, should be made readable in the same way.

Today the code picks a redundancy label and a color based on `redundantDiskCount`. When the count is above zero it uses string 2131888196 and color 2131101090. Otherwise it uses string 2131888203 and color 2131101094. It appends the label to a `SpannableStringBuilder` and applies a `ForegroundColorSpan` from 0 to the label's length with flag 33. Then it appends " (", another string, and " : count)". The only thing that explains the 33 is a comment saying it is `SPAN_EXCLUSIVE_EXCLUSIVE`. The label variable is called `str`.

My plan is to rename `str` to `redundancyLabel` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the literal, importing `android.text.Spanned`. This is better than keeping the number and polishing the comment, because the constant documents itself and a comment can drift away from the code. The constant equals 33, so nothing changes at runtime. I will trim the comment to state only what the flag achieves: the color stays on the label and does not spread into the text appended after it. The span range does not change, because `redundancyLabel.length()` is the same value `str.length()` was. The null checks stay, with only the variable name updated.

`UsageChartFragment.formatPercent` has the same problem with flag 18, so I will switch it to `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and drop the Javadoc line that explained the number. A test of the redundancy text should check that the foreground span covers exactly the label and has exclusive-exclusive flags, for both a zero and a positive disk count.